The tool data source in the shared module no longer compiles against the current network client and device-id helper. The POST calls, the GET call for the tools config, and the device id lookup for the selection banner all use signatures that have since changed. The tool page's config, common functions and selection banners need to load again with the same endpoints and request fields as before.

Today ToolDataSourceImpl sends its two POSTs through client.postWithBody with a data argument. It fetches the tools config through a generic client.get<Map<String, String>, ToolsConfigData> that also takes data. It reads the device id with DeviceIdProvider.getUid(). The client now names the POST payload body. Plain GETs go through a single request<T> entry point that takes an HttpMethod and a params map, so I need to import io.ktor.http.HttpMethod. DeviceIdProvider exposes uid as a property, so the getter call has to go as well.

For the GET I considered adding a thin get wrapper back onto the client. I'm not doing that. The request API already exists, and the call site can state HttpMethod.Get plainly. The request maps themselves stay as they are: functionId, equipmentId, appVer, appVersionCode and model, plus the default "901" functionId on the interface. The interface's return types tighten from Result<Any?> to the concrete response types, so these calls should line up with them. I still need to check that request<T> encodes params as query parameters the way the old get did with data.

A test should pin down three things: the paths, that the config call uses GET with the params, and that equipmentId carries the uid value.